The notification code hard-codes the number 5 as the inbox-style line limit in several places: the friend-request summary and both message inbox branches. If someone changes one occurrence and misses another, the friend summary count and the message line cutoff drift apart. The limit should be defined once in the notification manager and used everywhere, with no change to what users see.

Right now NotifyManager compares against a literal 5 in three places. When there are more than 5 friends, it sets the friend-list InboxStyle summary to "friends.size() - 5" more. In the two message paths, each calls inboxStyle.addLine and bumps inboxLines only while newMsgCount.get() is at most 5, and otherwise takes the else branch. The comment above the message code already talks in terms of "5 lines" and the summary getting the rest. That only holds if every site agrees on the same number, and nothing in the code ties them together.

I'll put the value in a single class-level constant, INBOX_STYLE_MAX_LINES, set to 5, and swap it in at all three sites. That keeps the comparisons exactly as they are: strictly greater for the friend summary, less-than-or-equal for the message lines. It should be a static final int so it can't change at runtime. I'm not passing it in as a parameter because nothing varies it. Any remaining literal 5 in the file that means this limit still needs a look. A test should check that with 5 items there are no summary lines and with 6 the summary reports 1 more, for both friends and messages.